The per-fragment injector interfaces in app.coursepublish have names that don't say which fragment they serve. ComponentFragmentInjector injects CoursePublishFragment, and FileFragmentInjector injects CoursePublishBaseInfoFragment. Rename them so each name is tied to the fragment it injects, making the wiring between base fragments and the fragment component easier to follow.

MainBaseFragment.inject() sets injected once, casts generatedComponent() to ComponentFragmentInjector, and passes UnsafeCasts.unsafeCast(this) cast to CoursePublishFragment. CoursePublishBaseFragment does the same with FileFragmentInjector and CoursePublishBaseInfoFragment. The names ComponentFragmentInjector and FileFragmentInjector suggest nothing about CoursePublishFragment or CoursePublishBaseInfoFragment. That makes it easy to pair the wrong interface with a base class. I'll name each interface after its fragment plus a _GeneratedInjector suffix, and keep the single inject(fragment) method unchanged.

This is a pure rename. The cast, the injected guard, and the ClassCastException behaviour stay the same, and the header comments must name the new types. FragmentC in AppCoursepublish_HiltComponents has to implement both renamed interfaces and update its imports, or the casts in both base fragments fail at runtime. Other references to the old names, such as FileServiceMembersInjector's neighbours, still need a grep. A test should attach each fragment and check that members are injected, with no ClassCastException.